Logging in the article detail screen goes through unclear single-letter Timber methods such as `Timber.c` and `Timber.a`. Their intent and log level are hard to read. They should use the standard Timber error and debug calls, so logs are readable and filter by level correctly.

Right now, when the up-next content fails to load, the `Resource.Error` branch in `ArticleDetailFragment` passes the exception, a format string and the content id to `Timber.c`. `TaboolaWebListener` reports render failure and success through `Timber.a`. Neither name says what level it logs at. They probably don't line up with the normal Timber API, so the code is hard to maintain. The same pattern runs through other screens, the widget worker and the application class. I'll treat those consistently rather than leave a mix.

I'll map each call to its evident intent. The exception-plus-message call becomes `Timber.e`, keeping the same arguments and format placeholders. The two Taboola callbacks become `Timber.d` with unchanged messages. I'm keeping the render failure at debug rather than raising it to a warning, which matches how the ad load callbacks elsewhere are treated. The main check is that the project compiles against real Timber signatures. A test planting a capturing `Tree` could confirm the up-next error arrives at error priority with its throwable attached.